Call sites across the Parcelable models don't agree on what the shared AppUtils helpers are called. The same read-into-list step appears as both readParcelableInto and readIntoList, and the other helper names don't match what the helpers are meant to be called. I want every model using one consistent set of names so the code reads uniformly and the call sites line up with the helpers again, with no change to parceling, hashing or toString output.

In this model, hashCode folds deliveryService, awbNumber and deliveryMethod into a hash built from deliveryNumber through AppUtils.combineHash. It then adds paymentChannelId, multiplies by 31 and adds trackingHistories' hash. toString finishes through appendObjectWithSuffix with ')'. writeToParcel writes the list size and gets an iterator from writeSizeAndIterate. The neighbouring models use the same helpers, and their readers go through either readParcelableInto or readIntoList for what is plainly the same job. So the problem is naming drift, not logic. I'm settling on hashScale, appendArrayListChar, writeSizeAndIterator and addFromParcel, and I'll swap each call site to the matching name with the same arguments in the same order. I'm not adding wrappers or keeping aliases, because two names for one operation is exactly what caused the confusion.

AppUtils itself probably needs its declarations renamed to match. That still needs a look, as do the files not yet updated, so the build doesn't break on a leftover old name. In hashCode the nesting, the 31 multipliers and the paymentChannelId term stay as they are, so the values, and the equals/hashCode contract noted in the comment, should not change. A test should round-trip this model, BonusPayment and PotentialClaimableProductModel through a Parcel with non-empty lists. It should also check that hashCode and toString output are unchanged for a fixed instance.